The click handlers in NewPromoDialogClickListener, and in similar listeners, observers and runnables, each declare a local copied from a NO_FLAGS constant that is never read. This clutters the handlers and hides what they really do. These dead locals should go, with behaviour left the same.

Every branch of NewPromoDialogClickListener.onClick reads NewPromoDialog.NO_FLAGS into a local (i or i2) right after taking this.dialog. The branch then checks this$0 for null and goes on with the dialog or the view model, and nothing uses the local after that. The same unused read appears in the branches of the profile, challenge and premium listeners, in ViewOtherProfileObserver and in QuizListScrollRunnable. I plan to delete each dead local and leave everything else alone. I will not rename the locals or turn them into real uses, because nothing needs the value.

Reading a static int has no side effects, so deleting the read cannot change behaviour. One thing still needs checking: whether each fragment's NO_FLAGS is used anywhere else. If these were its only readers, the constant may be dead too, and deciding that is a separate step. No test can observe these locals. Existing tests should still show that the null checks, dismiss and navigation happen as before.